The task executor's method name `execute2` says nothing about how it runs work. Readers of the event uploader cannot tell that its upload and report tasks are meant to run one after another. The method should have a name that states this. Behaviour must not change.

The event uploader hands its background work to `TaskExecutor.getInstance().execute2(...)` in three places. One is the upload path that returns early when `isUploadBlocked()` is true and otherwise sets `containers = 1`. The other two are `reportEvent` and `uploadPending`. Each runnable works with a `Cursor`, so the order in which these tasks run probably matters: a pending upload should see events that were reported before it. The name `execute2` hides that. I am renaming the executor method to say it runs tasks serially. I am not adding an alias, because keeping `execute2` next to the new name would leave the ambiguity in place.

Every caller has to move to the new name, including any outside this file, and I still need to check the others. The runnables themselves stay untouched, so scheduling should be identical. A test should pin down that a `reportEvent` followed by `uploadPending` runs in submission order. The build should fail if any reference to `execute2` is left behind.